ProgressAdDialogFragment imports InjectableDialogFragment under the alias AppCompatDialogFragment. Readers therefore take it for the stock AndroidX class and miss that it is a project base class with injection behaviour. The file should refer to the class by its real name, with no change in behaviour.

Right now the dialog fragment imports app.ui.handlers.InjectableDialogFragment with an `as AppCompatDialogFragment` alias and extends it under that name. The alias hides a project-specific base behind a framework name. Anyone skimming the declaration would assume a plain AppCompat dialog, which matters for an @AndroidEntryPoint class. The same alias pattern shows up elsewhere, for example SettingsCallback, SettingsChangeListener, windowType and ZoomView, and I'm unwinding those in the same pass so every file reads with real names.

The fix is to drop the alias from the import and name InjectableDialogFragment directly in the superclass list. I keep the CoroutineScope by MainScope() delegation as it is. The alias was only a compile-time rename, so the resolved type stays the same and runtime behaviour shouldn't change. I still need to check that nothing else in this file uses the AppCompatDialogFragment name. There is nothing new to test: the check is that the project compiles and the dialog still shows and gets its viewModel.